The parcel helpers for the model and param classes call into a string adapter through names like f_2.x.a, imported from f.a.f_2. From these calls nobody can tell which adapter or which operation is meant, or that a call reads a value rather than writes one. ChangePasswordParam's helper is one of these. It handles six same-typed strings whose read and write order must match exactly. We want these helpers to use the library's own readable adapter and method names, so that the field ordering can be checked by eye and future edits are reviewable.

Right now PaperParcelChangePasswordParam's createFromParcel reads login, email, current_password, new_password, new_password_confirm and reset_token, in that order, each through f_2.x.a(source). It then sets them on a new ChangePasswordParam. writeToParcel writes the six getters in the same order through an overload of the same f_2.x.a, with dest and flags. A read and a write look nearly alike at the call site, and the name says nothing about the string adapter behind it. Because all six fields are Strings, a swap on one side would compile and quietly exchange values. The class comment and the "keep this in step" comment exist to warn about exactly that. Readable names make that check easier.

I'm moving to paperparcel.internal.StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel. That is the string adapter the other PaperParcel classes in this package are also moving to. The sibling classes for CorporateCodeParam, ClaimParam, FapiaoParam, LoginParam and UserModel get the same import swap, and UserModel also picks up TypeAdapter, ParcelableAdapter and ArrayAdapter. The one-letter names could be wrapped in a local helper instead, but that keeps the unclear dependency and adds an indirection. Pointing at the library adapters directly is simpler and consistent across files. I'm keeping the field order, the setter-based rebuild and the private constructor exactly as they are, and only changing how each string is read and written. I still need to check that the remaining generated files and any other f.a references get moved too.

A test should write a ChangePasswordParam with six distinct values, including a null, to a Parcel. It should then reset the data position, read it back through CREATOR, and assert that every getter matches the original. Distinct values are what catch an ordering slip, and the null checks that STRING_ADAPTER handles nulls on both sides.